The watchlist add/remove observers in the streaming details screen are still typed against the app's own reactive interfaces and response model. The screen's watchlist calls are moving to RxJava 3, so these observers need to subscribe to those streams and still show their toasts.

RemoveWatchlistObserver currently implements app.reactive.ResultObserver, takes an app.disposables.Disposable in onSubscribe, and in onNext casts the emitted object to app.model.WatchlistResponse before showing the "Removed From Watchlist" toast once per item. Once the watchlist request returns an RxJava 3 observable, an observer typed this way can't be passed to subscribe, and the cast would fail against the response class the new stream emits, which is probably watchlist.WatchlistResponse. So I switch the interface to io.reactivex.rxjava3.core.Observer, change onSubscribe's parameter to the rxjava3 Disposable, and point the cast at watchlist.WatchlistResponse. The toast text, the empty onSubscribe and the no-message error handling stay as they are.

AddWatchlistObserver needs the same three changes. Its toast still uses the title of the media given at construction. Other call sites that subscribe these observers probably need a look too. A test should emit a watchlist.WatchlistResponse and check that the toast shows. It should also check that any other type still throws ClassCastException, because the cast is unconditional.